The tennis points-tab test mounts its fragment in a bare activity. It never exercises the real tennis match detail screen, so it would miss breakage in how that screen builds and wires its points tab. The test should open match 92001's detail the way a user does, pick the points tab by its title, and check the same first-set games as before.

Right now the test builds the fragment with TennisPointFragment.newInstance(92001L) and hands it to showPage, which mounts it in a plain FragmentActivity. It then reads the texts with Launcher.shownTexts on the fragment's view. That skips the detail activity, its tab adapter and the arguments the real screen passes. The other detail-tab tests are moving onto the openMatchDetail helper, with showTab or tabPage, and this test should do the same so it covers the user's actual path. I open the detail with sport 3 and match 92001L, then call showTab with the title from R.string.match_points. Because the title comes from the resource and showTab now reads the texts, the import switches from Launcher to com.zalvaria.match.R.

The tennis detail probably has enough tabs that the points tab can start off-screen. showTab is being changed to swipe the tab strip before tapping, and that covers this case. The assertion stays as it is: the set tabs 1 to 3, plus the first set's home and away games, 15:0,30:0,40:0 and 0:15,0:30,0:40. The only difference is that the texts now come from the detail's selected page. I should also check whether showPage has any callers left.